The image viewer's helper classes — the page-change listener and the click, text-watcher and download handlers — use meaningless parameter and local names such as paramInt1, paramFloat and localTextView1. That makes the page-counter and download logic hard to read and review. Give them descriptive names that match the framework callbacks and what each value holds, with no change in behaviour.

In the page-change listener, onPageScrolled takes paramInt1, paramFloat and paramInt2. On every scroll frame it writes two labels. The "prev" TextView gets the one-based current item followed by " /". The "next" TextView gets a space and then allPicUrls.size(). The locals holding these are localTextView1/2 and localStringBuilder1/2, which say nothing about which label is which. I'll rename the parameters to the standard position, positionOffset and positionOffsetPixels, and the scroll-state argument to state. The locals become prevPageText/prevPageLabel and nextPageText/nextPageLabel, and the constructor argument becomes activity. The constructor argument then shadows the field, but this.activity still assigns the field correctly.

I won't restructure the method, for example by computing the labels in onPageSelected or dropping the StringBuilders. That would change when the text updates, and this task is meant to be rename-only. The callback parameters are still unused, as they were before. The same renaming goes through the sibling listeners, the text watcher and the download handler. In those classes I can also drop casts and the FileDownloader import where the collections already return the right type; that is worth a quick look. There is no behaviour to test beyond this. The existing label text, e.g. "1 /" for item 0 and " 5" for five urls, should read exactly as before, and the build should compile cleanly.